Server addresses are typed out as full literal URLs in the user-info screen and in several other activities and fragments. These literals do not even agree on which host to use. Pointing the app at a different backend therefore means hunting down every copy, and any copy that is missed sends requests to the wrong server. Every endpoint address should be defined once in shared configuration. Callers should refer to it there, so that one edit moves the whole app.

In the user-info activity, `finishCompress` sets the upload path for the avatar or the background from a hard-coded string, chosen by `mUpdateType`. The personal-info update calls `requestPost` with another literal. Other screens do the same thing: nickname editing, feedback, question and reply creation, learn-info types and system messages. Some of them use one host and some use another, and the personal-info update path is duplicated across two files with different hosts. That inconsistency is the real problem. No single place decides where the backend lives.

I'll point each call site at a named constant in `NetConfig` and import that class where it's needed. Examples are `MINE_USERINFO_UPDATE_AVATAR`, `MINE_USERINFO_BACKGROUND` and `MINE_USERINFO_UPDATE`. One constant serves both the user-info and nickname screens, and one serves both thumbnail uploads. This way the base address is probably composed once inside the config class. I prefer this to a string resource or a per-activity field because the constants need no `Context` and can be shared across activities and fragments. Everything else stays untouched: the file keys ("avatar", "background"), the request flags and the model classes. The constants must resolve to the same paths as before; only the host should become uniform. Other files I haven't touched may still hold literals and need a look. A simple test should check that each constant ends with the expected path and shares one base URL.